The Scala wrappers for SDK responses, such as GetResourceSetResponse, report collection fields like resources and tags as present even when the service never sent them. They come back as Some of an empty collection. Callers need to tell "not returned" from "returned empty", so absent collections should read as None.

Right now resourcesValue and tagsValue wrap impl.resources() and impl.tags() in an Option and treat only null as missing. The AWS SDK v2 probably never returns null for these accessors. When a field was not in the response, it likely hands back an auto-construct empty list or map, and whether the field was really set is exposed separately through hasResources() and hasTags(). So today these getters likely always give Some, and a missing field looks the same as an empty one.

My fix is to keep the null guard and also filter on the matching has-method before mapping. Checking for an empty collection instead would be wrong, because a real empty list sent by the service must stay Some(Nil). The same pattern has to go into every list and map getter in the other response wrappers too: CreateResourceSetResponse, InputSecurityGroup, DeleteChannelResponse, DescribeInputResponse and any more that turn up. Scalar fields such as idValue and stateValue stay as they are.

A test should cover three cases. Building a response without tags gives None. Building one with an explicit empty map gives Some of an empty map. A populated list keeps its order after wrapping.